In the community filter screen, choosing a car status from the 购车情况 picker and confirming shows the wrong label: house text such as 已购房 appears where the car text such as 已购车 belongs. The car filter should show the car option the user actually picked.

In CommunityConditionVM, the block that rebuilds the filter labels from the saved condition sets carFilter by indexing PersonalInfoSelectListUtil.getHouseList() with it.car, apparently a copy-paste slip from the houseFilter line above it. The stored car index is correct. Only the label lookup is wrong, so the user sees a house string at the same position. The fix is to index getCarList() instead, which matches how childFilter and houseFilter use their own lists. The null case still falls back to emptyText and needs no change. Whether getCarList() always has at least as many entries as the car wheel offers probably still needs a check, so that no index goes out of bounds.

The test signs in and opens the blind-date community list. It goes into CommunityConditionActivity through 筛选, opens 购车情况, and confirms the wheel's first item, 已购车. It then asserts that 已购车 is visible and 已购房 is not. The negative assertion is the one that catches a return to the house list.